The controller's boolean named `flag` tells nothing about its purpose. It actually records that the cancel message has already been sent, so the poll thread and the print thread do not both send one. Give it a name that says this, with no change in behavior.

Today the network print job holds a public boolean `flag`. StatusPollThread checks it before writing the cancel command and sets it afterward. PrintJobThread checks it in its EndJob-on-cancel loop and sets it after sending EndJob. Together these uses mean only one of the two cancel messages goes out. A second, unrelated local in NetworkPrintJob is also called `flag`, and it holds whether a tray is present with a nonzero side guide. Two meanings under one name make the shared field hard to follow. I'm renaming the field to `cancelSent` and the local to `sideGuideSet`, and updating the comments that mention `flag` so they match.

This is a pure rename. The conditions, the order of the writes and the at-most-once behavior stay exactly as they are. I'm not touching how the field is shared between threads, since that would be a separate change. Every reader and writer has to move together, so I still need to search the whole project for any other use of the field. Existing cancel tests should pass unchanged. A useful test asserts that after a cancel, only one of the EndJob and cancel commands is written.